When two modules are connected but only the second is chosen for a trial, recording goes to the wrong device. The record screen's spinner position is used as an index into the connected-device list, so it can pick the first module instead of the one the user chose. Also, converting a RAW recording to CSV can produce extra rows of zeros when the file's last read is short. Recording should stream from exactly the chosen module, with its body location and period, and the RAW file read back should match what the module actually sent, sample by sample.

Today `onItemSelected` in RecordActivity takes the spinner position and uses it to index `getAllConnectedDevice()`. The comment beside it admits that this only works if the spinner order matches the connected-device order. The spinner, however, lists the modules the user selected. With MAC1 and MAC2 both connected and only MAC2 chosen, position 0 points to MAC1. The Start command and the MAC filter then go to a module the user never picked.

The cleaner fix is to resolve the position through `selectedModules`, the same list the spinner shows, and take that module's BLE device. Keeping the connected-device index and trying to force the two orders to agree would stay fragile, because the orders come from different sources. The spinner can still hold an empty placeholder entry, stored as null. For that entry I fall back to the connected device at the same position, which keeps the old behaviour where no module is chosen.

The second problem is in AsyncRaw_bin. The loop hands the whole buffer to `File_Bin2String` on every read and zeroes the buffer afterwards. The comment claims this makes a short final read harmless. It does not: the trailing zero bytes are still decoded and become rows of zeros in the CSV. Passing only the first `len` bytes, through a copy of the buffer, removes those rows. The buffer-clearing call can stay. One thing still needs a look: whether `File_Bin2String` carries a partial record over from one read to the next, because a record could be split across a read boundary.

To prove all of this end to end, I want a test that records with only MAC2 selected and checks what lands on disk against what the simulated module sent. To capture those frames, I replace the notify callback on MAC2's link through reflection. The replacement stores each frame and then forwards it to the app's own callback, so the app behaves the same. The timing matters: the replacement has to go in after the link has subscribed but before the configuration and streaming begin. So the setup idle splits into a short wait, the tap, and then the rest of the wait. This relies on the link holding exactly one notify callback, which is probably true for a single subscription.

The test checks several things. MAC2 is streaming and MAC1 is not. MAC2 received location 9 and period 10. The acceleration chart has more than 10 entries. After Stop, MAC2 is no longer streaming and the button reads "Start" again. The last record's trial is done and its body location is "9,". For the data itself, I read the RAW file back through AsyncRaw_bin, as the trial screen does, skipping the two header lines. In parallel, I decode the captured frames with a fresh `HW_interface` and key the decoded IMU rows by timestamp.

Every CSV row must match a decoded row at the same timestamp. The comparison covers the acc, gyro and mag columns and the baro column, within 1e-9. The ADX columns are left out because they are stored one record late. The test also requires more than 100 rows. If a row has no matching timestamp, the failure message shows that row and its position, so a stray zero row from a short read, or data from the wrong module, is easy to spot.